The web tab loads every http or https link inside itself, even pages from other sites, where the bridge still answers with the user's details. Links to other sites should open outside the app. A link that no installed app can handle should not crash the tab.

Right now `shouldOverrideUrlLoading` in `WebFragment` loads any URL starting with http: or https: into the same WebView. Everything else goes straight to `startActivity` with `ACTION_VIEW`. That causes two problems. First, a page on any other site ends up in the WebView whose bridge hands out `getUserInfo`. Second, a scheme that no app claims, such as weixin://, throws `ActivityNotFoundException` and takes the tab down. I'll keep loading inside the tab only when the link's host matches the host of `mUrl`, using `TextUtils.equals` on the parsed hosts so that a null host doesn't break the comparison. Every other link goes to `ACTION_VIEW`, wrapped in a try/catch for `ActivityNotFoundException`.

`WebViewClientUtil` has the same unguarded `startActivity`. It also dereferences its weak activity reference without a null check, so it needs the same catch plus that null check. The test should pin down three things. An other-site link leaves the last loaded URL unchanged and starts an outside activity. A weixin link does not throw when no app handles it. A same-host path still loads in the tab.